The shop screen's click handler is a generic `ReceiverCallback` built from an unclear numeric tag and the shop component. That hides which shop method a click reaches. The handler should be a plainly typed function that takes a `ClickData` and forwards it to the current shop's `onClick`, so click routing is readable and type-checked.

Right now the screen remembers a `ReceiverCallback(1, currentShop)` and recreates it only when `shopChanged` is true or nothing is remembered yet. The `1` is some selector whose meaning is unclear, and the cast back to `ReceiverCallback` says nothing about what argument the callback takes. I'm replacing it with a `Function1<ClickData, Unit>` lambda that calls `currentShop.onClick(clickData)` and returns `Unit.INSTANCE`. That states the contract directly and drops the dependency on the callbacks2 package. I keep the remember logic as it is: recreate on `shopChanged` or when the slot is empty, then `updateRememberedValue`. That way a stale shop is never captured, and the group open/close balance around `endReplaceGroup` stays intact.

The read-back becomes a raw `Function1` cast. Whatever consumes `callback` further down probably expects the old type and needs a look, along with any other users of `ReceiverCallback`. A test should check that a click reaches the current shop's `onClick` with the same `ClickData`, and that the handler is rebuilt when the shop changes.